The bean-descriptor test for UIParameter repeats, line for line, the same checks as the UIPanel test. Only the class, display name, description and tag name differ. The duplication should go, so that one place defines what the palette expects from a component's bean descriptor and both tests stay consistent.

UIParameterBeanInfoTest.beanDescriptor currently fetches the BeanDescriptor through Introspector. It asserts the bean class, the display name "Parameter", the short description, and "parameter" for both instanceName and tagName. It also checks that isContainer is TRUE, that facetDescriptors is empty, and that propertyCategories equals PropCategories.getDefaultCategoryDescriptors(). UIPanelBeanInfoTest does the same with panel values. I'm moving that body into a static package-private helper, checkBeanDescriptor, in UIPanelBeanInfoTest. It takes the class, display name, description and tag name, and both tests call it.

One parameter covers instanceName and tagName because they are equal for both components; the helper's comment says so. If some future component differs, the helper will need a separate argument. After the switch, this file no longer uses BeanDescriptor or PropCategories, so those imports go. The assertions themselves stay the same, so each test still pins its exact display name, description and tag name, plus the shared container, facet and category expectations.